When several code-creation or upload requests run at the same time for one organisation, they can collide: each call should end up with its own batch. Today concurrent calls are not guaranteed to, which mixes or loses batches of goods codes.

Both createGoodsCode and uploadGoodsCode start by calling genBatchId(corpid) and then go on to build the batch. Nothing keeps two threads from running that sequence at the same time. If genBatchId derives the id from state that is only written later in the call, two concurrent callers for the same org can probably get the same id or step on each other's batch log. I still need to check exactly what genBatchId reads.

The simplest fix is to make both entry points synchronized on the logic instance. That serialises creation across all orgs, which is coarse. A per-org lock or a unique constraint with retry would be finer-grained, but this is a single service instance and creation is rare. The same approach fits startRecycle in the recycle logic. The test fires four createGoodsCode calls for one org through a CyclicBarrier. It asserts that each returns a non-null batch id and that four batch-log rows exist for that org.